The doodle panel test (and its voice-over sibling) runs its fragment inside a bare test host that fakes the editor: it creates the fragment directly, hands it a drawing view, and drives playback by hand. So it never shows that a user who reaches the editor the way the app actually does, from an album video's "operation" button into VideoEditActivity with the 16:9 UI, can open the doodle panel, draw at the play position and widen the doodle's range. The test should go through the real editor so it proves the feature works in the shipped flow.

Right now DoodleFragmentTest starts a PanelHost through PanelTestSupport.startHost with a made-up clip name. It instantiates DoodleFragment itself, calls host.show, and passes host.drawingView in with setDrawingView. The whole editor wiring is replaced by test scaffolding: which fragment goes into the container, which DrawingView the panel draws on, and how seeking reaches the player. A green run therefore tells me the fragment works inside the fake host, not inside VideoEditActivity.

I want the test to reach the editor the way a user does. That means going through the app's album, picking a video, pressing its "operation" button and landing in VideoEditActivity. There is a catch with the 16:9 UI. It shows only the music list, filter, watermark and clip-editing tabs, so there is no visible doodle tab to click. The doodle panel hangs off the hidden edit_groups tab rb_doodle, whose click handler is selectMenu. The honest way in is to check that tab and call selectMenu exactly as the handler would. I'll say so in the class comment so nobody goes looking for a visible doodle tab.

The alternative the current code suggests is to keep PanelHost and make it more realistic. That keeps two editor models alive. I'd rather have one shared helper, EditorFromAlbum, with open, openTab, idle and touch, that both this test and AudioEditFragmentTest use. Once it exists, PanelTestSupport has no reason to stay. With the real editor, the fragment comes from host.getFragmentManager().findFragmentById on fl_fragment_container, and the DrawingView is looked up as pv_video_edit_drawing_view. That way the test checks the activity's own wiring instead of injecting it. host.seekTo has to be a real method on VideoEditActivity; that still needs a look.

Edge cases need care. The album has to start empty, with storage permission granted and the download service bound, or the wrong video gets opened. EventBus keeps a static default instance between tests, so it must be cleared first. The real player moves on its own clock, so exact positions can drift. For the voice-over test I'll wait until the position reaches at least 1500 and compare the recorded end against that position within 100 ms. The doodle test seeks explicitly, so its start at 3000 and end at 4000 can stay exact.

The test should still pin down the user-visible behaviour. The drawing view is visible after "add doodle" and gone after "done". Exactly one effect runs from 3000 to 4000 ms, and its image file is non-empty. Dragging the doodle's end on the timeline from 4 s to 6 s still takes effect.